In the Word documents screen, a few things go wrong. Opening a document fails silently when no app can handle it, so the user has no idea why nothing happened. Sharing labels the file as plain text, so unsuitable targets appear in the chooser. Loading the list can crash if there is no previous list to clear. The user should get visible feedback on failure, and shares should go to apps that handle Word files.

Right now initData calls data.clear() with no check, then replaces data with the result of FileHelper.getFolderFile for the Words folder. That result may be null, and initView already treats null like an empty folder. So on a later reload the clear can hit a null list and throw. I only want to clear when data is non-null. I keep the replace-instead-of-refill behaviour, because the adapter gets the new instance. Opening a file sets the "application/msword" type and the read/write grant flags, then calls startActivity. Any exception, including no activity for the type, is only printed to stdout. I'll keep the print and also show a short toast through ToastUtil with getActivity(), so the user sees the open failed.

In share, the stream is attached but the type is "text/plain". That doesn't match the content and probably makes the chooser offer the wrong apps. I'll set it to "application/msword" so it agrees with the open path. The same fixes are wanted in the PDF fragment with "application/pdf", and the chapter fragments get load-failure toasts, so the behaviour stays consistent. A test should check three things: reloading with a null data list doesn't throw, a failed open shows the toast, and the share intent carries the msword type.